The listener classes shadow their own fields with local copies at the top of each callback. That noise makes the handlers harder to read. The counter comment in UserDocsListener also only guesses at its purpose and should say plainly what it does. Behaviour must not change.

In UserDocsListener.onEvent the first lines copy this.server and this.uid into locals of the same name. The rest of the method only reads those names, so the copies add nothing. I'll drop them and let server and uid resolve to the fields. Nothing else assigns to server or uid in the method as far as I can tell, so reads stay the same. The same pattern exists in the other listeners (EmailShareListener, EmailLookupListener, UserDocListener, the snapshot listeners), and I'm clearing it there too. The null checks with their "this$0" and "$uid" labels stay, because they still check the same values.

The comment above the AtomicInteger says each merge listener gets the counter, "presumably" to tell when all have finished. EmailShareListener takes that counter and the emails map. I'll describe it as counting down, with the last listener passing the collected e-mails to setSettings. I should check that description against EmailShareListener.onComplete. There is no logic change, so existing tests should pass unchanged. A test could still check that setSettings runs once, after all otherIds finish.